When apps are installed or removed while the lock list is open, the list redraws, but tapping a row that was already on screen can lock or unlock a different app from the one the row now shows. This includes our own package. Each row should always toggle exactly the app it displays, before and after any number of list updates.

Today, `addInstalledApps` in `LockAppsAdapter` swaps `mInstalledApps` for the new list and calls `notifyDataSetChanged()`. The rows redraw with the new labels. My guess is that rows laid out earlier still hold, or resolve clicks through, the old list object. A click then reads whatever app sat at that position before the update. That explains a "Maps" row flipping another app, or our own package. Changing the adapter so that no row ever holds its own list reference would mean checking every holder and listener. The simpler fix is to keep a single list instance for the adapter's lifetime and replace its contents with `clear()` and `addAll()`. Then every row reads the same live data.

Some things still need a look. `mInstalledApps` has to start out non-null and mutable. No caller should pass the adapter's own list back in, because `clear()` would empty it before `addAll()` runs. The test in `InstalledAppsTest` should pin the behaviour down across two updates. After the install broadcast, clicking the "Maps" row locks `com.example.maps`, leaves `com.example.notes` locked, and does not lock our package. After notes is removed, clicking "Maps" again unlocks it and our package stays unlocked.